Three public fields on MediaDescriptor have names that do not match what they hold. The field called label actually carries a license URL, codecs carries the media URL, and width carries a stream type code. Anyone reading or calling this class is misled: code that fills "width" with a stream type, or reads "codecs" to get a URL, looks wrong even when it is right, and new callers are likely to put the wrong data in. Please give these fields names that say what they contain, across the class and its callers, without changing parcel compatibility or equality behaviour.

MediaDescriptor is a Parcelable value holder with public final fields. It has a thirteen-argument constructor whose parameters are deliberately not in field order, a Parcel constructor, a matching writeToParcel, a long equals chain and a hashCode over a subset of fields. Three of those fields, label, codecs and width, are used for something other than what their names say. From how the class is used they hold a license URL, a media URL and a stream type. The class still has width-like neighbours, height and channelCount, so "width" reads as a video dimension when it is really an integer type code.

The cause is only naming, not behaviour. The data flowing through is correct, but every reader has to carry a mental mapping. I want the names licenseUrl, mediaUrl and streamType on the fields, on the matching constructor parameters and in the Javadoc. The placeholder constructor's comment and the constructor comment about interleaved arguments both mention width, so they need updating too. There is already a separate drmLicenseUrl field that is mutable and starts as null. I keep it distinct: the new licenseUrl is the final value set by the constructor. Merging the two would change semantics, and that is not what this task is about.

I am deliberately not reordering anything. The constructor arguments stay in their odd interleaved order so that positional call sites keep compiling and passing the same values. Only the parameter names change. The Parcel read order and writeToParcel order stay slot for slot identical. The string in the second slot is still the second string, the sixth string is still the sixth, and the first int is still the first int. Any parcel written before the rename can still be read after it. Reordering fields to match the new meaning would look tidier, but it would break that symmetry for no gain. Likewise equals keeps its exact structure, including the negated-chain "? false : true" form, with only the identifiers swapped. hashCode keeps the same field positions in Objects.hash, so hash values do not change.

Because the fields are public, the rename breaks every external access to label, codecs and width on this type. Those callers live in other files and each needs updating to the new names. I will search for field accesses specifically, since "width" and "label" are common words and a blind text replace would hit unrelated code. I should also check whether anything reflects on field names or serialises this object by name, for example through JSON or logging. If so, the external key names might need to stay as they are. That still needs a look.

There are a few edge cases to keep in mind. Null strings still go through TextUtils.equals, so a null licenseUrl or mediaUrl compares equal to null just as label and codecs did. The placeholder constructor is documented as putting 4 into the three ints. I need to confirm its body still assigns streamType rather than a leftover width, or it will not compile.

For tests, I want a parcel round trip to pin down the change: build a descriptor with distinct values in licenseUrl, mediaUrl and streamType, write it, read it back, and assert that each field lands in the right place. I also want to assert equals and hashCode agree for the copy. A second check compares two descriptors that differ only in one of the renamed fields and expects them to be unequal. That shows each renamed field still takes part in equality.